When the SDK is pointed at a local manager over plain HTTP (for tests, via the cyvazo.sdk.manager system property), video and event uploads still use https to the writer host. They fail against the local replacement server. Uploads should follow the manager's scheme.

In EventReporter, both the video write URL and the events URL are built by joining a hard-coded "https://" with the writerHost from the server's init reply, plus "/write" or "/rec/events/android". The manager URL provider is gaining a scheme that comes from the override property when it is set and otherwise stays https. The writer URLs ignore that scheme, so in a test pointed at an http server they go out over TLS to a plain socket. The fix is to build both URLs with ApiClient.urlProvider.getScheme() instead of the literal. Without the override they come out exactly as before. With it, the writer host from the init reply is used over http.

I am keeping writerHost as the init reply sends it and not swapping in the manager host. The reply already controls where uploads go, and a local stub can simply name itself there. The screenshot upload builds its own URL too, so it probably needs the same treatment; I still need to check it. A Robolectric test against the local server should confirm that requests to /write and /rec/events/android actually arrive.